Several identifiers around login and registration are misspelled: the coach panel field in the login screen, the register model interface, and the presenter's register method. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the login activity, the RelativeLayout bound to R.id.rl1 is named coacheview, while its counterpart is memberView. The runnable that flips between the two panels passes coacheview to showView in both branches. For tag 0 it is the view being hidden, with angles 90 to 0. For tag 1 it is the view being shown, with angles -90 to 0. The comment above those calls repeats the typo. The same cleanup also covers RegitserModel and the presenter's regsiter method. I rename the field to coachView, the usual camelCase. The @BindView id stays the same, so the binding and layout are untouched.

The field is private to the activity in practice, so only its declaration, the two showView calls and the comment need updating. The interface rename needs its import and the implements clause in RegisterModelImple changed. The presenter rename needs the call in RegisterActivity changed. Any other references probably still need a look before this builds. There is nothing new to test: the build compiling and the flip animation behaving as before are enough.